The watermark editor fragment still refers to the editor manager through the old `editor` package and the `FragmentHolder` type. Other screens now use `EditorManager` from `com.ixsatix.module.ttxs.imageedit.editor`. It should compile against that class so that opening the watermark property panel keeps working.

Today `WatermarkEditorFragment` imports `editor.FragmentHolder` and stores the result of `getEditorManager()` in a local `FragmentHolder`. It then calls `openPropertyPanel(watermarkElement, false)` on it, but only when the activity callback, the watermark element and the manager are all non-null. The sibling Kotlin files that change alongside it now import `com.ixsatix.module.ttxs.imageedit.editor.EditorManager` in place of `editor.EditorManager`. So `getEditorManager()` probably returns that type now, and the old local type no longer matches. The smallest fix is to switch the import and the local variable to `EditorManager` and leave the null guard and the call unchanged.

I still need to check that the relocated `EditorManager` exposes `openPropertyPanel` with the same (element, boolean) signature. Elsewhere `getEditingElement` became `getSelectedElement`, so some methods were renamed. Any other uses of `FragmentHolder` in this fragment also need a look. A test should confirm that triggering the watermark property action opens the panel once all three are present, and does nothing when any one of them is null.